The call that creates a one-day computer invitation casts a value that is already a long to long. The cast does nothing, clutters the line and raises compiler or IDE "redundant cast" warnings. The call should read cleanly and behave exactly as it does now.

In the autorun action, I build a ComputerInvitation that stays valid for one day. The expiry comes from TimeUnit.MILLISECONDS.convert(1, TimeUnit.DAYS). That method already returns a primitive long, so the explicit (long) cast in front of it changes nothing. It only adds noise and a redundant-cast warning. I drop the cast and leave every other argument as it is: the management credentials, the account and SSH flags, ComputerInvitationType.DEFAULT and the user name.

Removing the cast cannot change which createInvite overload gets chosen, because the argument type is long either way. Behaviour stays identical. Similar redundant casts elsewhere are worth a look. No new test is really needed. If there is an existing check, it should still show the invitation expiring one day, in milliseconds, after creation.